In the entrance card's security-mode toggle, the toast logic uses terse local names: `c` for the application context and `code` for what is really a string resource ID. They read poorly and suggest `code` is a status value. Rename them for clarity, with no change in behavior.

After `setSecurityMode` picks verify or no-verify from `needAuth()`, the method checks `ThreadUtils.isMainThread()`. If true, it gets the app instance from `MeizuPayApp.getInstance()` and chooses between `R.string.entranceCard_fp_verity_on_hint` and `R.string.entranceCard_fp_verity_off_hint`, depending on whether `mSecurityMode` equals `SECURITY_MODE_VERIFY`. It then shows an `MzToast` and tracks the "entr_security" event. The only problem is naming. `code` holds a string resource ID, not a code, and `c` tells the reader nothing.

I'll rename them to `context` and `hintRes`. Both are method-local, so nothing else in the file or project needs touching. I'll keep the ternary, the main-thread guard, the toast duration and the stats call exactly as they are. This is a pure rename, so no new test is needed. Any existing coverage of the toast text for each security mode should still pass unchanged.